If the profile edit screen opens and the profile fetch fails, the user can still press save. Saving before the profile has loaded must leave the signed-in user's nickname untouched. Otherwise it could overwrite real data with half-loaded form state.

MineTest already checks that saving a blank nickname shows the "昵称不能为空" toast and leaves me.nickname as "Alice". It does not cover the case where the edit screen is reached but the profile never loaded. I want a test that signs in as Alice and makes the backend's "q100/getMultInfo" handler throw, so the load fails. It then opens the editor from a hosted MineFragment through editFromMine, types "Alice2" into the nickname field and triggers the action_settings menu item. It must then assert that me.nickname is still "Alice".

Because no toast or other signal is expected in this case, I can't use Backends.waitUntil on a condition. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import, so any posted save work runs before the assertion. The production editor probably already ignores saves until the profile arrives. If not, that guard still needs to be looked at. This test pins down that a save attempted before loading does not change the user.